Several polygon drawing routines name their computed coordinates with opaque names like offset1, margin, left_ or right1. Readers cannot tell which point of the shape each value is. The coordinates should have names that say which vertex or line they belong to, and the drawing itself must stay exactly the same.

In the triangular pyramid's draw routine, offset1 holds rightCenter minus littleOffset. It is used twice: as the x of the first moveTo at top, and as the start of the solid line from the apex to the front base corner at rightCenter, bottom. The comment already says the outline starts at the apex, so the value is the apex x. I'll call it apexX, in the same style as topLeftX, frontX and backX in the sibling shapes. I'll leave littleOffset and downRight alone here.

This is a rename only. Every use of offset1 has to become apexX, or the file won't compile. There are no edge cases, because the arithmetic and the order of drawing do not change. The dash effect is still set only after the solid edges, so they stay solid. A useful test compares the path and the lines drawn for a fixed rect before and after the rename, and should find them identical.